Two screen test classes, OrderTest and FinanceTest, each keep their own home activity controller and their own way of bringing the home screen back to the front after another screen closes. This duplicated test plumbing should live once, in the steps the screen tests already share.

OrderTest holds a private ActivityController<MainActivity> named main and a private backTo() that runs pause, stop, restart, start and resume on it to simulate returning home. FinanceTest holds its own controller named home and inlines the same lifecycle chain after a withdrawal. Both extend ScreenSteps, so the natural home for this is the base class: a package-visible main field and a backTo() there, next to open(). I prefer a shared field over passing the controller as a parameter, because the tests already assign and read it as state.

In OrderTest this means dropping the private field, the private backTo() and the now-unused ActivityController import. The existing calls then resolve to the inherited members. The assignment of main further up probably stays as it is. FinanceTest renames home to this.main and calls backTo(), since its local variable is also named main. The tests' behaviour should not change. Whether they still pass afterwards is the check.